The map-holding callbacks, including the rally point one, no longer match the reworked holdings controller and view descriptor: the listener field they use has been renamed, and descriptors are now typed by the entity first. The callbacks must be brought in line so they keep delivering holding results.

Today RallyPointCallback drops the result unless holdings.listener is set and the entity is non-null. It then builds a bundle with MapHoldingsController.createHoldingBundle holding "holdingId", "x" and "y". It wraps the cast RallyPointEntity in a ViewDescriptor typed as <RallyPointDialog, RallyPointEntity> and passes both to onHoldingResult. The controller now exposes the listener as resultListener, probably to keep it distinct from other listeners. ViewDescriptor's type parameters also appear to be reordered, with the entity first. So this file no longer fits, and neither do the sibling callbacks such as Terrain, Npc, BarbarianCamp and MyHolding.

I'll declare the descriptor as ViewDescriptor<RallyPointEntity, ?>. The callback only cares about the entity type it delivers. The RallyPointDialog.class literal passed to the constructor still says which view opens, so spelling out the second parameter adds nothing. Whether a wildcard satisfies ViewDescriptor's bounds, and what onHoldingResult now accepts, still needs a look. The null guards and the bundle contents stay as they are. A test should pin down two things: with no listener, nothing is delivered; with a listener, it receives the same bundle the descriptor holds, carrying the entity and the dialog class.